The city picker screen no longer compiles. It still calls shared helpers under names the rest of the app has since renamed: the preference read, the "has offline data" check, the online-mode flag, the downloaded flag on a city, the user id getter and the location stop call. It also builds dialog listeners and network callbacks that exist nowhere. The screen should work again as before. It should refresh the city list at most once a day, group and mark downloaded cities, show the located city, and download, update, delete or buy offline city data with progress and toasts.

The picker in CityManager was written against an older surface of the shared classes. It reads the list date with App.instance.getPreference and checks for a local database with App.hasCityDb. It tests App.onlineMode, clears a city with setLoaded(false), and passes AccountInfo.getUserNo() to getCityDbUpdate. On destroy it calls locationManager.stopLocation(). The other files changing alongside already use the newer names, such as AccountInfo.getUserId(), AppSettings from the util package, and App.instance.setCity. So the fix here is mostly to follow them: getString, App.instance.hasOfflineData, App.isOnline, setDownloaded, getUserId and stop(). The behaviour at each call site stays the same, for example deleteCity still refuses while offline mode is using the current city.

The bigger gap is that the activity constructs helper objects that are not defined anywhere. These are ConfirmDownloadClickListener, OnlineModeClickListener, CityDbUpdateHandler and, probably from other parts of the file, the list loader, location callback, search listener and buy-dialog listeners. The call sites already fix their names and constructor shapes, mostly a CityManager plus a CityInfo. I could rewrite them as anonymous inner classes, but that would mean touching every call site. The sibling screens, MetroCityActivity and CollectionActivity, are getting package-private top-level classes in the same file. I'll follow that pattern so the existing constructor calls stay as they are. Each class holds a reference to the manager and reaches its package-visible fields: groups, childs, adapter, downloading, downloadingRequesthandle and locationManager.

For the list itself, the response callback stores the JSON and today's date in "yyyy-MM-dd" form, matching the once-a-day comparison in onCreate. It reloads in onFinish, so the stored list still shows when the fetch fails. The writes go through AppSettings.putString with a "comm" section, while reads go through App.instance.getString. I still need to check that these hit the same store, or the daily check will never match. The background task parses the list and marks each city downloaded from hasOfflineData. It builds four groups in a fixed order: a "定位中..." placeholder with an empty enName, downloaded cities, the E_HOT cities in E_HOT order, then all cities. The location callback swaps the placeholder for the first city whose name is a prefix of the located city. That prefix rule is loose, and a miss simply leaves the placeholder. It then stops locating.

The download handler needs care at the edges. Progress is skipped when totalSize is not positive, and otherwise it is clamped to at least 1 so the row shows as started. On success, both the progress entry and the request handle are dropped. Only if renaming to the city's ".sqlite" file succeeds do I record the version, mark the city downloaded, clear its update info and add it to the downloaded group without duplicating it. On failure the partial file is deleted and a toast is shown. The update handler treats a null result as an error. It only toasts on error when a download was asked for, since a background check should stay quiet. Because adapter can be null before the list is built, both the update and location callbacks guard against it.

The buy and login dialog listeners only open the login screen for a result or the purchase page, or dismiss the dialog. They should stay thin and leave the decision about whether to download to the existing flow in downloadCity.

Tests should pin down several things. The second open on the same day must not refetch, and the group order and downloaded marking must be right. A progress callback with zero total size must be ignored. A failed rename must leave the city not downloaded. A null update must toast only when a download was requested. Deleting the current city while offline must still be refused.